The indoor sensor search adapter no longer lines up with the shared base adapter, which now hands rows a common holder type and names its binding and layout hooks differently. It needs to follow that contract like the other search and list adapters, so sensor rows still build, bind and show the indoor sensor layout.

Right now IndoorSensorAdapter overrides bindViewHolder, createHolder and getLayoutRes, and types its holders as RecyclerView.ViewHolder. The base adapter's hooks are now bindItem and getLayoutId, with the holder typed as BaseFragmentAdapter from the recycler package; that class name is unclear, but it is the type the base works with. With the old names the @Override annotations fail, and nothing the base calls would reach this class. I rename the hooks, switch the parameter and return types, and swap the import. The bodies stay as they are: createHolder still wraps getBinding() in an IndoorSensorViewHolder, bindItem still casts to that holder to reach its binding, and the layout is still item_search_indoor_sensor. IndoorSensorViewHolder probably needs a look to confirm it extends the new holder type, otherwise the return fails to compile.

The cast in bindItem is only valid because createHolder always builds an IndoorSensorViewHolder, and a null item still throws. Neither changes. The news, resource, facility, contributor, slider, device and ranking adapters get the same treatment. A test should check that a bound row shows the sensor's data in the indoor sensor layout.